The public constant for the length of pseudo connections on logic devices is misspelled as "LENGHT". It is part of the class's public API, so the typo spreads to every caller and makes the constant harder to find when searching. The name should be spelled correctly, and existing behaviour should stay the same: input stubs extend left, and output stubs extend right or downward.

GraphicalPseudoLogicDeviceConnection exposes PSEUDO_CONNECTION_LENGHT, set to 15. The class uses it to build short stub connections. getPseudoInputConnection places the start point that many pixels left of the anchor. The output variant offsets the end point downward for a GraphicalInputDevice and rightward for other devices. The only problem is the misspelling. I'm renaming the constant to PSEUDO_CONNECTION_LENGTH and updating its uses in this class. The value and every offset calculation stay exactly as they are.

Because the constant is public static, other classes probably refer to it, for example code that lays out device bounds or hit-testing areas. Those references need a look and the same update, or the build will break. I'm not keeping a deprecated alias under the old name. The change is internal to the project, and having two names for one value would defeat the cleanup. No behaviour changes, so a test would only need to confirm that the constant is still 15. It should also check that the pseudo input and output connections still end up 15 pixels from their anchor in the expected direction.